The generated CIM wrapper classes build every property and method argument with bare numeric type codes, such as CIMDataType(2, 0) or CIMDataType(12, 0). This affects classes like CIM_J2eeResource and CIM_MemoryResource. A reader cannot tell which CIM type each number means, so checking that a property or argument is declared with the right type means looking up a code table. A wrong number is easy to write and hard to spot.

These type declarations should read as the CIM type they stand for. What each setter and RequestStateChange sends to the server must stay exactly the same.

Right now every setter in the inner property-builder class does the same thing: it appends a CIMProperty to m_list, built from a name, a CIMDataType and the value. RequestStateChange builds its inputs the same way. It sends RequestedState and TimeoutPeriod as CIMArguments and declares a Job output placeholder with a null value. In every case the type is given as an integer literal plus 0. The literals are 2 for the UnsignedInteger16 values, 8 for strings, 9 for Shareable's Boolean, 12 for the CIMDateTime values and 14 for Job. Nothing in the code says what those numbers mean. You only learn most of them by matching each one to the Java type of the value beside it; Job's 14 sits beside a null value.

The fix I want is to name the type through the library's own CIMDataType constants: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. I could add a private table of local constants in each class, but that would copy a mapping the library already owns and could drift from it. I could also build the type from the value's runtime class. That breaks for the null arguments and for the Job placeholder, and the existing comment on RequestStateChange says the declared types must match the server's parameter types no matter what the value is. The library constants keep each call a one-for-one swap.

Before I replace anything, I have to confirm that those constants really hold 2, 8, 9, 12 and 14 in the CIM client library this project builds against. That is probably so, since the literals line up with the value types, but I will check it against the library rather than assume it. If any constant differs, the swap would quietly change what goes over the wire. The second argument stays 0 everywhere. I am not changing how array-ness is expressed, only how the base type is named.

Some things I leave as they are. setOperationalStatus and setStatusDescriptions queue a single scalar while their getters read arrays, and the comments already point this out. Changing those would change behavior, so it belongs in a separate piece of work, not in a readability pass. The same goes for parsing the return value's string form as an int in RequestStateChange, and for the Job output not being read back. I also keep the existing odd indentation in setName and the blank line in setShareable. That way the change stays limited to the type expressions.

The same pattern is repeated across many generated classes. There is a subclass of CIM_J2eeResource with its own RequestStateChange and setters, CIM_MemoryResource with its key-like properties, and a CIM_SystemResource subclass with properties such as AddressSize and Availability. I will apply the same mapping in each, and then search the project for any remaining "new CIMDataType(" followed by a digit, so none is left mixed. Every class gets the same literal-to-constant mapping. I will check for literals outside the five codes above as I go.

A test should pin down that nothing observable moves. For each setter, it should build the property list and assert that the queued CIMProperty has the expected name and a CIMDataType whose type equals the named constant and is not an array. For RequestStateChange, it should capture the arguments passed to invokeMethod and check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE. The test should also cover null RequestedState and TimeoutPeriod values, since the types must still go through unchanged.